The message dialog fragment can show a title, a message (plain text or bound by a custom binder), an optional text colour and buttons, but callers cannot put an icon in it. Dialogs such as success or warning prompts need a picture above the message text. Callers should be able to opt into an icon; dialogs that set none must look exactly as they do now. While here, the fragment's colour lookup and show/commit calls should use the same readable support-library methods other screens are moving to.

In the view setup, the message view gets either the plain message or the messageBinder's output. The title branch then picks grey or black text, and a non-zero textColor overrides that afterwards. There is no icon field, so nothing can appear next to the message. I'm adding an int resource field, 0 by default, and a chainable setter in the same style as setTextColor. I'll draw the icon as a top compound drawable on the message view with setCompoundDrawablesWithIntrinsicBounds(0, iconRes, 0, 0) rather than adding an ImageView. That needs no layout change, keeps the icon centred with the text, and works the same for the plain and binder paths. Because it runs only when iconRes is non-zero, existing dialogs keep their current look.

There are two edge cases. The icon is applied after the binder and resets all four drawables, so a binder that sets its own compound drawables would lose them; that needs checking. When a customView is set, the frame is cleared, so the icon probably won't show in that case either. I'm also replacing the single-letter calls with ContextCompat.getColor, transaction.show and commitAllowingStateLoss, to match the named calls the other activities are switching to. Tests should check four things: no icon when unset, a top drawable when set, textColor still overriding the title colours, and a second show call showing the existing fragment instead of adding it again.